The factory that builds FcmServiceImpl, and its sibling factories across the booster packages, are typed against unclear types: c_2 for providers and h_2/e_2 for the factory interface and annotation. They should be expressed with the standard injection types, javax.inject.Provider and Dagger's Factory and DaggerGenerated. Then the DI graph reads and wires like ordinary Dagger code. Behaviour must not change.

Right now PreferenceStoreFactory is annotated with e_2 and implements h_2<FcmServiceImpl>. It holds two c_2 fields, sessionProvider for BoosterApi and appIdProvider for String. Its get() reads both providers at call time and passes them to newInstance, which constructs a fresh FcmServiceImpl. Both create and the public constructor take the two c_2 parameters. The names c_2, h_2 and e_2 are unclear. Their use (a get() supplying a dependency, a factory interface with an overridden get, a class-level marker) lines up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated. So I retype the fields, the constructor and create to Provider, switch the interface to Factory<FcmServiceImpl>, and swap the annotation to DaggerGenerated. I also swap the imports.

I keep the bodies of get, create and newInstance as they are, including the argument order BoosterApi then String. Only the type names move, which keeps the risk low. The same rename has to happen in the sibling factories: ListItemFactory, MyRewardsRemoteFactory, HistoryDataSourceFactory, CampaignPrefsRepositoryFactory, RemoteCampaignDataSourceFactory and probably others. Callers that pass c_2 instances into create or the constructor still need a look, because after this they must hand over Provider objects. A test should pin down that create with two Providers yields a factory whose get returns a new FcmServiceImpl on each call. It should also check that get reads the providers on every call and does not cache them.